FragmentClickHandler no longer compiles against the updated ItemBinder.OnItemClickListener interface and the current payload and dialog-callback APIs. It needs to build again and keep its behaviour: track the event, tag the selection's payload, and show it with a callback bound to the AnimationViewModel.

Right now FragmentClickHandler overrides onClick from ItemBinder.OnItemClickListener. It casts the item to TypedSelection, tracks the event, sets a decoded tag on the payload through setTag, and calls showWithCallback with an ActionDialog built from the viewModel. Related code is moving in the same direction. Accessor-style calls such as getCache and getPresenter are becoming properties, and listeners are being renamed. So the listener method here is probably onItemClick now, and the payload's tag is probably a Kotlin property. The callback type that fits showWithCallback and takes the viewModel is FlagSetter, not ActionDialog.

I keep the cast, the tracking call and the decoded tag argument as they are. I only change the override name, use property assignment for tag, and swap ActionDialog for FlagSetter. Still to check: that FlagSetter's constructor takes an AnimationViewModel, and that no other implementers of OnItemClickListener still override onClick. A test should confirm that the tag is set before showWithCallback is called.